The pixel-conversion helpers are called as free functions that take a context, and the alert's rounded box uses the integer-named helper for its corner radius. All call sites should use one consistent Context-receiver form and a float conversion for float properties.

Right now the alert builds its rounded box with a GradientDrawable whose cornerRadius comes from dpi(context, 14f), imported from org.dalratra.anim.internal. The other components (banner, popover menu, context menu) call dp(context, x) for corner radii, elevations and translations, and iosBounce(view, amount) for the bounce. The calling style is inconsistent, and the alert reaching for a helper whose name suggests integer pixels to set a float radius is probably a mistake or at least confusing.

I'm moving these helpers to extension form, so every call becomes context.dp(x) and view.iosBounce(amount). In the alert that means switching the import to dp and writing context.dp(14f); the rest of the box setup stays as it is. The dpi(12)-style calls with a single argument in the other files keep their current form and need a separate look. A test should check that the alert box's corner radius equals 14dp as a float at a known density, and that the other radii and elevations are unchanged.